File uploads drop the caller's parameters and send no login information. `postFile` throws away the params it is given, and it attaches no user token. The server therefore cannot tell who is uploading or link the picture to anything. Uploads should carry the given params and, when a user is logged in, the same login token that other requests send.

Right now `postFile` assigns a fresh empty `ArrayMap` to `params` before `HttpParamUtils.encryptParams`, so whatever the caller passes is discarded. Only the encrypted empty map and the file part go out. The comment on the method even says params are not sent, and no headers are set on the builder, while `post` adds login headers. I'll stop replacing the map and encrypt the caller's params directly. I'll also build a headers map: an empty `HashMap` by default, replaced by `BaseLoginParams.getUserToken()` when `UCenterManager.getInstance().isEmptyUserData()` is false. It then goes on the request through `.headers(headers)`. The doc comment changes to match.

Edge cases: a caller may pass null params, and I need to check whether `encryptParams` tolerates that, since the old code never fed it null. `getUserToken()` could also return null, and the builder's headers handling should be checked for that. I'm not matching `post`'s User-Agent here. A test should pin down that the caller's keys reach the multipart form, and that the token headers are present only when logged in.